The workstation tests are tied to internal details that players never see. They read the help menu's stored x and z coordinates and the internal key format of the menu-state map. So tidying the menu classes, such as having the help screen share the book menus' common base, breaks tests even when nothing in the game changes. At the same time, real player-facing facts go unchecked: how fabric is crafted, and where the special workbench's five inputs sit around the template. I want these tests to check what players and datapacks actually rely on, and to stop breaking on harmless refactors.

Right now the help-menu round trip in the special workbench test casts to SpecialGuiHelpMenu and compares its public x and z fields against the block position. The menu-state sync test checks the client side by reading getMenuState().get("1:flag"). That key string is an internal detail of how state is stored. The server side of the same test already uses the typed getMenuState(1, "flag", false) accessor. I want SpecialGuiHelpMenu to become a thin subclass of the shared BookMenu, and once it does, those coordinate fields are no longer part of its own contract. So I'll drop the x and z assertions and keep the part that matters: pressing the button opens SpecialGuiHelpMenu with SpecialGuiHelpScreen, and pressing again returns to SpecialGuiMenu and SpecialGuiScreen. For the state check I'll use the accessor on both sides, so the test no longer depends on how entries are keyed.

The sewing machine test currently mixes two concerns. It checks that hopper-inserted fabric shows up in the menu, and it also presses button 0 and expects one TSHIRT_TEMPLATE in hand with two fabric left over. I'd rather this test pin the item-handler contract in both directions. Five fabric go in through the capability and the menu's first slot shows 5. Then the same handler gives back all 5 on extraction, and the menu slot reads empty afterward. That shows the menu is a live view of the block entity's storage, not a copy. The crafting press probably deserves its own home. Before I drop the press from this test, I need to check whether another test in the file still covers it.

Fabric itself has no direct check. The guide book tells players about string and "1 wool", but nothing confirms that the shipped recipe matches. I'll read the recipe JSON from the classpath at /data/semji_clothing/recipe/fabric.json and parse it with Gson. The test checks that the type is minecraft:crafting_shapeless, that the ingredients are exactly two minecraft:string items followed by the minecraft:wool tag, and that the result id is semji_clothing:fabric. Comparing the ingredients array's toString catches reordering, an extra ingredient, or a switch from tag to item. The cost is that it is sensitive to harmless reordering inside the array. I accept that, because this file is a datapack contract. Reading the raw resource, rather than asking the recipe manager, also avoids needing a loaded world just to check data.

The special workbench has five input slots, and its GUI is meant to read like a cross. Nothing currently stops someone from reshuffling slot coordinates. Right after opening the menu, I'll take slots 0 to 4 as top, left, middle, right and bottom. Top, middle and bottom must share an x and climb in y. Left, middle and right must share a y and climb in x. The order stays ingot above, lava bucket left, template in the middle, ender eye right, and the bottom item below. I'm asserting relative positions, not pixel values, so the layout can be nudged without failing the test.

Edge cases are limited. The resource stream could come back null if the path or namespace is wrong. Constructing the reader would then fail loudly, and that is the failure I want. The slot geometry assumes indices 0 to 4 are the workbench inputs in that order, which matches how the existing test fills slot 0 with the netherite ingot.

The other test classes need the same cleanup. GuideBookTest should fold its English-label and page-stepping checks into one flow and stop reading the book menu's x, y and z. LoadTest and JeiTest should drop assertions on holder identity, capability class names and the type UID. In this class, the new imports are InputStreamReader, JsonObject and JsonParser.